The demo transcription loader builds its result with a local TranscriptionFiles type that has a `json` field. The shared TranscriptionFiles model in `app.transcribe` calls that field `song`. DemoFiles should return the shared type so demo output flows through the same pipeline as real transcriptions, without a separate duplicate model.

Right now DemoFiles copies demo assets into a folder. It picks up song.json only when a non-empty file already exists there, and returns a TranscriptionFiles built with midi, pdf, musicXml and json. That TranscriptionFiles resolves inside the com.solnelin.pianocompanionengine.transcribe package. The shared model lives in app.transcribe and names the song-data field `song` rather than `json`. I want DemoFiles to produce the shared type, so I'll import app.transcribe.TranscriptionFiles and pass the file as `song = json`. The local variable can keep its name, since it still describes the file on disk. I could add a `json` alias to the shared class instead, but that keeps two names for one concept.

The existence and length check on song.json stays as it is, so the song field is still null when the file is missing or empty. The package-local TranscriptionFiles probably needs removing or retyping, and every caller reading `.json` has to move to `.song`; I still need to search for those. A test should check that a pre-existing non-empty song.json ends up in `song`, and that an absent or zero-length one yields null.